The static builder factories on KeyGenConfig, and on sibling message classes such as VersionedParams, still cast the result of createBuilder to their own builder type. The cast is now redundant and adds noise. The factories should return the builder directly and keep the same public return types.

Right now newBuilder() and newBuilderFrom(prototype) in KeyGenConfig call DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) and then cast the result to KeyGenConfigBuilder. VersionedParams does the same with VersionedParamsBuilder. Dropping the cast only compiles if createBuilder is declared to return the message's own builder type, probably through a generic parameter on the base class. I still need to check that declaration. If it returns a raw or wider builder type, removing the cast breaks the build, and I would have to change the base class signature first.

I am keeping the public signatures exactly as they are, so callers are unaffected. I also want to do every message class together, not only these two, so the code stays consistent. Any others that still cast need the same look. A test should check that newBuilder() and newBuilderFrom(prototype) return the concrete builder type, and that newBuilderFrom carries over the prototype's field values, such as the key size and the params.